Script-enabled sources run their scripts through several parallel wrapper types, each with its own names for getting a function, attaching source info and shutting down. The image decoder should go through the same single script path that the other script callers use, so all callers behave alike and stay easy to maintain.

Right now the decoder asks the source for its script through getScript, wraps the result in a ScriptRunner, and looks up the function with getFunction. It attaches the session info through runner.scope.info and ends with runner.close. Other callers, such as the call, search, TOC and source-load tasks, are moving to one pair of types: the source's getScriptLoader and a ScriptRunner built from it. That runner has info set directly on it, a get or callFunction method for work, and exit for teardown. Once those are consolidated, the decoder's older names no longer line up, so I switch it to the same calls. The surrounding logic stays as it is: the null check on the loader, the null check on the function, the status codes 0, 1 and 2, and the DecodeEvent post.

There are some edge cases I must not change. exit still runs when no function is found, because it sits inside the loader-not-null block. It is still skipped if an exception escapes to the outer catch. Which string the function is looked up by also stays as it is. A test should confirm three things: the session info reaches the runner before the script runs, the DecodeEvent carries the correct status, and exit is called once on the normal path.